In both services' showNotification methods, the foreground notification's body text is held in a local variable called messageNotificationID. The name suggests an ID, but the value is the text shown to the user: "开启" plus the app name plus "服务" in ClearingTimeService, and "开启通知" in JWebSocketClientService. The name misleads anyone reading or changing the code, so it should describe what the value is. Behaviour must not change.

In ClearingTimeService.showNotification, I build the string "开启" + appName + "服务" and store it in messageNotificationID. Its only use is as the argument to setContentText in all three notification branches: SDK 22–25, the fallback builder, and the channel-based builder for 26 and up. It never serves as a notification id, a channel id, or anything passed to NotificationManager, so the name is simply wrong. The channel branch also has its own id variable, which makes the "ID" suffix more confusing. I'll rename it to notificationText and update all three setContentText calls. I'm not extracting a constant or a string resource: that would change how the text is sourced, and this is purely a naming fix.

JWebSocketClientService.showNotification repeats the same pattern with "开启通知", so I'll make the identical rename there to keep the two methods consistent. The variable is local, so nothing outside these methods can reference it, and the compiler will catch any use I miss. The string values, builder calls, and branch conditions stay exactly as they are. No test needs to change. At most, a check could confirm that the posted notification's content text still equals the original strings.